ActiveTenantBookingFsm still targets the older analytics and FSM base API. It imports Resource and overrides getStateMachineConfig() as a function. The base now expects the ResultResource type and a stateMachineConfig property, so this FSM has to be brought in line for the module to build.

Right now the FSM imports app.analytics2.Resource and overrides getStateMachineConfig() to return a fresh ActiveTenantBookingStateInitializer(this). The KDoc notes that a new config instance is built on every call. Other FSMs are being moved in the same pass; SolsaTecFsmV2 gets import adjustments too. So the shared base has probably switched to a stateMachineConfig property and a ResultResource type. I alias ResultResource as Resource on import so the rest of the file keeps compiling without touching every use site.

I could store the config in a backing val. Instead I use a custom getter, get() = ActiveTenantBookingStateInitializer(this). That keeps the per-access construction the KDoc promises and avoids reading `this` while the object is still being constructed. I still need to check that nothing else calls getStateMachineConfig() on this class directly. A test should check that reading stateMachineConfig returns a new instance each time.